The room rules step of the listing wizard does not match the steps around it. It shows a title header at the top with a close action, and its guide button sits on that header row. Building facilities, pool and parking, and room price are all moving to a bottom bar with Next and Previous. On this step the only way out is to dismiss it, so a user cannot step back to the previous page. This step should use the same bottom bar: Next checks and saves the rules, Previous goes back, and loading shows on the bar. The guide button should still open the guide sheet.

Today TorviDexContent builds a ConstraintLayout with three references. A WizardHeader sits at the top and shows room_rules_title with a generic subtitle. It shows the loading spinner from showLoading, wires its progress dismiss to viewModel::collapse, and sends its close to onDismissRequest. A SheetButton is centred vertically on the header row at the start edge, and tapping it launches sheetState.expand() in the caller's scope. The LazyColumn sits 16dp under the header and runs to the parent's bottom. It holds seven rule groups from state, all reporting through saveTotalRules with showError as renderAsQuestionFormatted, plus an eighth item built from SyveMexData.EXTRA_RULES. The message parameter and the snackbar host are taken in but never used here.

What this step needs is a navigation model, not a visual tweak. A header with a single dismiss gives no route back, and the sibling screens are being changed to a bottom bar with a primary and a secondary action. So I drop the header and the header-row button. A full-width bar is pinned to the parent at the bottom. Its primary action, labelled with the next string, sends the dismiss event to the view model, which is what checks and saves the rules. Its secondary action, labelled previous, forwards to a navigateBack callback. The loading flag moves onto the bar.

I could keep the header and add a back arrow to it, but that would leave this step different from the others and split the two actions between the top and the bottom. I follow the pattern the sibling screens use. The list fills the space above the bar. The guide button is constrained against the bar so it sits at the end, just above it. The list is still declared first so the bar and button draw over it where they overlap. The layout now takes fillMaxSize, because a bar pinned to the bottom needs a parent that fills the screen. The list keeps its 16dp horizontal padding, its 12dp top and 26dp bottom content padding and its 2dp spacing. The larger bottom padding leaves room for the overlay.

The item list moves into its own content builder, which takes the scope, the snackbar host, the ui state, the title and the view model. That way the title and snackbar the screen receives are actually used rather than ignored. The snackbar host becomes typed on Result2<String>, so messages carry a result. I carry the eight items over as they are and don't change which ones read showError. The guide button's click still only expands the sheet in the given scope. The collapse hook the header used for the progress indicator goes away, and I need to confirm nothing else relied on it.

The signature changes. state becomes uiState, coroutineScope becomes scope, sheetState becomes bottomSheetState, onDismissRequest goes, and title and navigateBack arrive. Every caller has to be updated, and the host needs to supply a real back action for the wizard. The string resources next and previous must exist. The neighbouring content files are changing their parameters the same way, so the wizard host probably needs one consistent update across all of them.

A test should pin down four things. Next dispatches the dismiss event and not the back callback. Previous calls navigateBack exactly once. The loading flag shows on the bar. Tapping the guide button expands the sheet. A layout check should confirm the last rule item can scroll clear of the bar and button.